In the warning path for a missing property, the local variable and its comment call the object a "name resolver", but it is a NameUnresolver used to turn a bean back into its name. The naming misleads readers and should match what the object does.

When the property descriptor is null and this is not a sub-property, the code takes the global Nucleus. If warning logging is on, it gets nucleus.getNameUnresolver() and calls unresolveName(pBean) to build the "No property named" message, falling back to "<unknown>" when that returns null. The variable holding the unresolver is named nameResolver, and the comment above it says "name resolver". Nucleus probably has a real name resolver too, so anyone reading this block could think the lookup goes the other way.

The fix is only a rename. I rename the variable to nameUnresolver and change the comment to say "name unresolver". The call to getNameUnresolver, the null fallback and the warning text all stay as they are, so behaviour does not change. The variable is local to this block, so nothing else has to change. No new test is needed. An existing test of the missing-property warning, if there is one, should still pass.